The tutorial screen cycles its images on a timer, but the timer keeps firing after the user leaves the screen. The slideshow should stop when the activity is destroyed, so that nothing runs against a dead activity and the activity is not held in memory.

Right now the image slideshow is driven by a fresh `new Handler()` whose `postDelayed` runnable increments `currentIndex` and, per the comment, schedules the next step 3000 ms later and wraps the index. Nothing ever cancels it. The anonymous Runnable captures the activity, so after the user backs out it probably keeps ticking, touching views of a finished activity and preventing it from being garbage collected. There is no reference to the handler to cancel with, because it is created inline.

I'll keep one handler as a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable, including whichever copy the chain has just re-posted. I could stop it in `onPause` instead, but then I would have to restart it in `onResume`, which is more than this fix needs. A test should finish the activity, advance the looper past 3000 ms, and check that `currentIndex` no longer changes.